The Razorpay payment models (the voucher result, the Razorpay API reply, and the per-wallet item data) are being turned into Kotlin data classes with properties. The pack detail screen still calls the old Java-style getters on them, so it no longer builds. It needs to keep doing what it does today against the new models. That means showing the "added successfully" line for an applied voucher, treating only an error code of 200 as success, using the server's wallet names and logos, and sending the voucher's id as the voucher code. Checkout for packs depends on this screen.

Today `PackDetailFragment` reads its models through Java getters in five places. The applied-voucher banner builds its text from `selectedVoucher!!.getDealSummary()` and `getBrandName()`. The Razorpay reply check uses `razorpayApiResponse!!.getErrorCode() == 200` before calling `initRazorpay()`. The payment-mode loop takes `getRazorpayApiResult()!!` and, for wallets, matches and copies `getTitle()` and `getImage()` from the server's wallet entries onto the local `Wallets` list. The two methods that build the order request set the voucher code from `selectedVoucher!!.getId()!!.getId()`.

Those getters go away because the models become Kotlin data classes. The nearby `Coupon`, `Voucher` and `CouponDetail` are already written that way, with `@SerializedName` on constructor properties. Gson fills the fields directly, and Kotlin callers reach them as properties. `VoucherAdapter` already reads `item.brandName`, `item.dealSummary` and `voucher.voucherResult`, so the voucher result exposes `brandName` and `dealSummary`. The nested id object's field is now called `oid`, probably after the `$oid` key in the JSON. That makes the old `getId().getId()` chain `id!!.oid`.

I could keep the old names by giving the data classes explicit `getX()` functions or `@JvmName` annotations. That would leave two ways to read every field and work against the point of the conversion. So I switch the fragment to property access: `dealSummary`, `brandName`, `errorCode`, `razorpayApiResult`, `title`, `image`, and `id!!.oid`. I keep the existing `!!` assertions wherever the old code had them, so a missing field fails the same way it did before. `RazorpayApiResult` itself stays Java. It gains `getWallets()` and `getNetBanking()` lists of `ItemData`, so `getMode()` and `getWallets()` on it stay as they are. `Wallets` and `PaymentModes` are also still Java, so `getWalletName()`, `setWalletName()`, `setWalletImage()`, `getWalletCode()` and `getMode()` on them are untouched. Only the `ItemData` entries inside `getWallets()` change to `title` and `image`.

A few edge cases come with the conversion. If the reply lacks `error_code`, a Kotlin default of 0 would probably take the else branch that hides the progress bar. That matches the old behaviour only if the Java field also defaulted to 0, which is likely for an int. `razorpayApiResult` is nullable and is still asserted with `!!`. `title!!` inside `indexOfFirst` still throws on a wallet entry with no title, as it did before. Whether the surrounding try catches that is worth a look. The voucher code is still interpolated into a string, so a numeric or string `oid` both produce the same text.

Other callers of these same models need a look too. The coupon screen, the wallet and net-banking adapters, and anything that reads the net-banking `ItemData` probably still use the old getters. Any Java code that touches the new Kotlin classes will see generated `getX()` accessors, except for properties whose names start with `is`. I should check that no Java caller relies on such a name. `RazorpayApiResult` parcels its `ItemData` lists with `ItemData.CREATOR`, so the Kotlin `ItemData` must still be `Parcelable` with a reachable `CREATOR`.

A test should parse a sample Razorpay reply with Gson and confirm that `errorCode` reads 200, that `razorpayApiResult` is populated, and that each wallet's `title` and `image` come through. It should also parse a voucher list and check that the voucher code built for the order equals the `oid` string. The banner text should read "<dealSummary> from <brandName> has been added successfully." And a server wallet whose title contains the local wallet name should overwrite that wallet's name and image, while a wallet with no match should fall back to the Razorpay square logo.